Callers across the app still match repository outcomes against `Result2` from the CarCareNetwork repository package. That name is unclear and does not describe the type. The sealed result type should be referred to everywhere as `Result`, so call sites read naturally and stay consistent.

GloveboxActivity's refresh handler calls `vehicleViewModel.refreshVehicle(vehicle.id(), true)`. It switches on `Result2.Success` and `Result2.Failure`, clears the loading indicator in both branches, and in the failure branch handles the error. The rename to `Result` is a pure naming change. Every consumer has to follow it together: this activity, the glovebox event activity, the dashboard, record and motor operations view models, the profile jobs, the account deletion fragment, and the file that imports its `Failure` and `Success` directly. Otherwise the build breaks. I'll update the import and the `is` checks and leave the branch bodies alone.

The one risk is clashing with Kotlin's standard `kotlin.Result`. The explicit import from `com.dranonia.CarCareNetwork.repository` should shadow it in each file. Still, I probably need to check whether any file uses both, or relies on `runCatching`, and might need an alias there.

No behaviour changes, so a successful compile plus the existing refresh tests is enough. Those tests should confirm that loading clears on both success and failure.